The attribute-handling hooks that every IFC entity class overrides have names that don't match what they do. The method called "attribute names" actually returns type names such as "IfcLabel", which appears twice, and the comments have to explain this. The "reset" hook really tears the object down, and the "attribute list" accessors hold the raw STEP parameters kept during parsing. I want these hooks renamed so the names describe their behaviour, with the same names used in the base class and in every entity class. Anyone reading or writing entity classes should not need comments to make up for misleading names.

Each entity class, such as IfcProjectionElement here, overrides a set of package-private hooks. getAttributeNames returns a static array of type names in attribute order. The comment on that array already admits it holds type names, not attribute names. getAttributeTypes returns the matching Class objects. setAttributes fills the fields by index from an ArrayList of CloneableObject. reset calls super.reset() and then sets listeners to null. setAttributeList and getAttributeList store and return the temporary parameter list. The names come from a looser idea of "attributes" and no longer match the behaviour, so the javadoc and inline comments keep apologising for them.

I plan to rename them, not document around them. The new names are getNonInverseAttributeTypes, getNonInverseAttributeClasses, initialize, destruct, setStepParameter and getStepParameter. Elsewhere validateAttributes also becomes checkDemandedAttributes. I could keep the old names and add delegating aliases, but then every entity class would expose two names for each hook, and it would be unclear which one to override. A clean rename is better. The bodies stay exactly as they are. destruct still calls up the chain first and then clears listeners, and initialize keeps the same index order.

Because these are overrides, the base class and every entity class must change together. Some overrides carry @Override, such as setStepParameter here and most hooks in IfcElementAssembly, so the compiler catches any I miss there. Others don't. In this file, getNonInverseAttributeTypes, getNonInverseAttributeClasses, initialize and destruct have no annotation, and IfcFlowTerminal has none at all. If I miss a rename in one of those, it probably compiles as an unrelated new method and silently stops overriding. destruct matters most here, because the super.destruct() chain would break. So I need to check every subclass and every call site, including the parser and writer that probably call these hooks. I also need to update the comments that name the old methods: the attributeNames javadoc, the note in getStepLine about matching indices, and the "reimplements" javadoc.

For tests, a full build must pass. A reflection check over all entity classes should confirm that none still declares getAttributeNames, setAttributes, reset, setAttributeList or getAttributeList. A parse-then-write round trip for an entity like IfcProjectionElement should show that initialize still uses the same order as getStepLine and the type arrays. Finally, destructing an object should still clear its listeners, which shows the override chain is intact.